Offline replay of saved cube requests loses work. When a replayed step fails again it is dropped rather than kept for another try. Multi-step replays run blindly, and some read ids from the wrong fields. The video replay and the ingredient-removal update never queue a retry. The upload loops also let one ingredient's "uploaded" result leak into the next. On top of that, the HTTP disk cache is never closed. Replays should survive repeated failures, resume from the step that failed, use the right ids, and report per-ingredient upload state correctly.

In processPendingRequest, most cases call the step once and ignore the result. Cases 2, 12, 15, 16 and 20 can fail while still offline or on a bad response, and the request simply disappears. Case 11 fires updateGalleryLinkCap and updateCube in sequence, and case 14 fires deleteFormGallery, editGallery and updateCubeIngredient in sequence, each without checking any result. The comment above the switch says this openly. The helpers the other cases call are used here as returning a boolean. deleteCube is the one that returns void: it only signals through the DELETE_CUBE broadcast's ERROR extra.

My fix is to check each result and, on failure, hand the same request back to PendingIngsController.savePendingRequest. For deleteCube I return the negation of the ERROR extra it already puts on the broadcast, so the broadcast stays exactly as it is. For the chained cases I don't want to redo a step that already succeeded. If deleteFormGallery fails, the request is saved as type 14. If editGallery fails after the delete worked, I switch req.type to 15. If updateCubeIngredient fails after both worked, I switch it to 16. Those types already exist as the single-step replays, so no new numbers are needed. Case 11 just re-saves the whole request on either failure. The short-circuit means updateCube is not attempted if the gallery call fails. If updateCube fails after the gallery succeeded, the gallery call is repeated, which I accept.

Several replays read the wrong fields. Case 2 uses req.cubeId, and case 14/15 use req.galleryId. The saved requests probably carry the cube in req.cube and the gallery in req.ing.element_id, with the asset in req.ing.asset.id. I'll check the save sites to confirm, but I'm switching to those fields. Case 6 re-ran createAssetThumbVideo and then the video ingredient call. That skips registering the asset, so I replay createAssetIngredient with the saved jsonObj, ing and isEdit instead. This matches the updated comment. Separately, the method that builds the ingredients_attributes payload for removals ignored updateCube's result. I'll save it as type 18 with cubeId and ingsToDel, and I need to verify that type 18 in the switch replays the same thing.

The two ingredient upload loops declare uploaded once outside the loop. An ingredient that takes no branch keeps the previous ingredient's value, both in its written-back flag and in the ING_UPLOADED broadcast. In the create loop, an already-uploaded ingredient can even get a broadcast for it. Resetting uploaded to false at the top of each iteration fixes both. I'll rewrite both comments to describe the new behaviour. Before merging I'll confirm with the UI side that not sending ING_UPLOADED for skipped ingredients is fine.

The Cache is created lazily in onHandleIntent and never closed. I'll keep it in a field, httpCache, and close it in onDestroy before calling super, logging any IOException. Since bqbClient is also per instance, the next instance rebuilds both.

Re-saving during replay raises some edge cases. Does savePendingRequest dedupe? Does the replay loop remove a request before processing it, or could a persistent server error requeue forever? Both still need a look. Mutating req.type in case 14 also relies on the request being stored fresh rather than by reference. Tests should cover the following. Each case re-queues exactly once on failure and not on success. Case 14 resumes as 15 or 16 depending on where it failed. deleteCube's return value matches the ERROR flag. An ingredient that takes no branch in either upload loop reports not uploaded.